The location lookup keeps its provider registration open forever. It asks for an update every 10 seconds or 10 metres, but the listener ignores every update. The app only needs one fix to resolve the province, so the registration should end once a fix arrives and stop draining battery and GPS.

Right now requestUpdatesFromProvider calls requestLocationUpdates with 10000 ms and 10 m and passes a listener that ignores the results. The returned value comes from getLastKnownLocation. Nothing I can point to removes that listener, so the provider keeps delivering fixes the app never uses. I could add a removeUpdates call in the listener, but requestSingleUpdate with a null looper does the same thing with less code: one fix, and then the registration is over. I'll also update the comment so it describes that behaviour.

In the existing NetworkTest case, after init() and the province check, the test should push one GPS fix through the shadow LocationManager. It should then idle the main Looper so the listener is invoked, and assert that getLocationUpdateListeners() is empty. That test needs imports for assertTrue and Looper. Separately, getProvince can return null, so the log call should use String.valueOf and not pass a null straight to Log.e.